The activity screens still cast every findViewById result to its view type, such as (TextView) or (ImageView). These casts are no longer needed and are flagged as redundant, which clutters the setup code and the lint output. Across the activities and their list row binding, the lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the job details activity, onCreate looks up main_heading, progressBar, contentLayout, title, dateTime, thumbnail, jobDetails, share, facebook and whatsapp, and casts each result by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant, so I can drop them and rely on inference. The same pattern appears in the technician shop, IT service and journalist activities and in their adapter row code that calls Myview.findViewById. I'll sweep those files too so the style is consistent.

Inference only works when the target type is known, as with field assignments and typed locals like ImageView thumbnail. If a call is chained directly, such as findViewById(...).setText, the cast or an explicit type argument has to stay. I should check that none of those are caught in the sweep. Runtime behaviour doesn't change, because the compiler still inserts a checked cast at each call site and a wrong view type still throws ClassCastException. No new test is needed beyond a clean build and opening each screen.